The search results adapter no longer matches the shared formatting and editor code it depends on. The duration formatter has moved into a new object with different method names, and the editor launcher's display-mode field has been renamed, so the adapter no longer builds. Search results should keep working as before: video thumbnails show their length as "m:ss", or "h:mm:ss" once an hour is reached, and album and photo rows show their item count, wrapped in the count string in display modes 4 and 5.

Right now the adapter imports DurationFormatter from the format package and calls DurationFormatter.formatDuration with a VideoItem's duration. Both album-row branches read EditorLauncher.displayMode to decide whether the count is wrapped in R.string.cgallery_album_count_text_1 (modes 4 and 5) or shown as a bare number. After the consolidation, the formatter lives in y6.DurationFormatter. Its static entry point for a millisecond value is format(Long). The editor launcher's field is, as far as I can tell, now called mode, though I still need to check that class.

There is a naming trap here. The new object also has a formatDuration, but that one takes a file path String and reads the length through MediaMetadataRetriever, falling back to "0:00" when the length cannot be read. Switching only the import is therefore not enough. Since duration is numeric it would probably not compile, and it would be the wrong method even if it did. The call has to go to format. That method divides by 1000, prints "%d:%02d" below an hour and "%d:%02d:%02d" from an hour up, using Locale.US. The branch logic, the Glide loading and the mode-4/5 checks stay exactly as they are; only the identifiers change.

Other callers of the old formatter and of displayMode probably need the same update, so I will search the project for them. A test should check that a video item's duration text matches the m:ss and h:mm:ss forms on each side of the one-hour boundary. It should also check that album rows show the wrapped count only when the mode is 4 or 5, and the bare number otherwise.